The location services tab fragment does not build or work. Its annotated fields and the accept-button handler name no view ids, so nothing gets bound. The list's loading shimmer is driven through calls whose meaning is unclear and which probably do not exist on ShimmerRecyclerView. The DialogCallback import points at a package that no longer holds it. The row-click override probably does not match the listener interface.

The tab should compile and bind parentView, acceptButton and listView. It should show the shimmer while data loads and hide it afterwards. The accept button and row clicks should work again. The sibling tabs need the same fix.

Today the fields in LocationServiceFragment carry a bare @BindView, and onClicks carries a bare @OnClick. Without view ids, ButterKnife cannot tell which layout views to attach, so the fragment cannot bind. onResume calls listView.h(), showProgress checks listView.g(), and hideProgress calls listView.c(). These names say nothing, and probably do not exist on com.todkars.shimmer.ShimmerRecyclerView. From how they are used, they mean show the shimmer, ask whether the shimmer is showing, and hide it. The override onItemSelected probably does not match what the item listener declares. DialogCallback is imported from a dialog package, while it now lives in listeners.

I will point each annotation at its layout id: R.id.parentView, R.id.acceptButton and R.id.listView, plus R.id.acceptButton for the click handler. I will call the library's own showShimmer, isShimmerShowing and hideShimmer directly rather than wrapping the odd names in local helpers. That keeps the fragment readable and matches the other tabs. The row handler becomes onItemClick with the same parameters, and the import moves to listeners.DialogCallback. The same edits go into DegreesFragment, FactorFragment, FinancialFragment and HistoryFragment, so all the tabs stay in line with the shared interfaces. Other callers of these interfaces still need a look.

The behaviour should stay as it is. hideProgress keeps its listView null check, because it can run after unbind. showProgress still skips the dialog while the shimmer or the dialog is showing. The 700 ms double-click guard is untouched. A test should check three things. First, binding attaches all three views. Second, onResume leaves the shimmer showing and hideProgress clears it, including after unbind. Third, a tap on the accept button or a row reaches the handler.